The update install task's run method is hard to read and review. It starts by copying every field into a local of the same name. It casts call.method to String even though the value is already used as a string. It compares against a bare API level number and passes a bare flag value where named Android constants exist. This is a cleanup with no change in behaviour: verify, the unknown-sources check and install should act exactly as they do today.

Right now run() opens by assigning installer, call, result, packageInfo, sha256, file and openSettings from this into locals of the same name. Then it does the work: it checks installer.cancelled, branches on whether call.method equals "verify", checks SDK_INT against 26 together with canRequestPackageInstalls, and builds the install intent with addFlags(1). The local copies only shadow the fields, so dropping them and reading the fields directly changes nothing, as long as nothing reassigns those fields while run() is executing. I should check that before removing them. I also want to confirm call.method is declared as String, since the cast can only be dropped cleanly if it is. Other cleanups in the same effort drop stray getClass() calls and unused locals and allocations elsewhere, so this file fits that pattern.

For the constants, Build.VERSION_CODES.O is 26 and Intent.FLAG_GRANT_READ_URI_PERMISSION is 1, so both swaps keep the same values. The existing comment about granting read access then matches the code directly. I am not restructuring the branches, because the ordering is part of the behaviour: cancelled reports nothing, verify never launches, and the settings path runs before install. A test should pin down each path. A cancelled task should report neither success nor error. Verify should return its five entries, including size. On API 26 and up without install permission, the settings path should run. The install intent should carry the read-grant flag and clip data.